Links that an app hands to the runtime are routed on too little information. An app's own filter for a custom scheme catches any link of that scheme, whatever its host or path. An http(s) link to the app's own site stays inside the app even when the app never verified that site. A Custom Tabs launch of such a URL is pulled back into the app instead of shown in a tab. Web sign-in pages open in the host browser, and their redirect back to the app's scheme never arrives. Links should resolve as Android resolves them, and sign-in should finish inside the app.

Today `resolveOwn` walks the manifest's activities and returns the first enabled one whose filter lists the intent's action and whose schemes contain the intent's scheme. An intent with no action gets nothing. Host, port, path, type and categories are never compared, so a link like vdlink://elsewhere lands in an activity meant only for vdlink://open. Separately, `openHostNow` sends every URL straight to the host's handler. A sign-in page opened that way redirects to the app's own scheme in a browser that cannot give it back.

I could extend the hand-written matcher to compare hosts and paths, but that re-implements filter matching and will drift from the real rules. Instead I ask the package manager, via `queryIntentActivities` on a copy of the intent scoped to the app's package with MATCH_DEFAULT_ONLY, and keep the first result `ownActivity` accepts. Web links need their own gate before resolution, which `mayStayOwn` provides. A Custom Tabs intent never stays, because a browser tab shows it. An http(s) link named to no package stays only if `AppLinks.hostVerified` says the app verified that host. An explicit package still keeps it in the app. Non-web schemes pass through to the stricter resolution. In `openHostNow`, `AppLinks.maybeOpenSignInWindow` gets first refusal. Those AppLinks pieces and the demo app's new steps probably live in other files and still need checking against these expectations.

The test has to pin down each route. An unverified own-host link goes to the host browser. A custom-scheme link with the wrong host is refused. A tab URL the app would handle stays a tab and is not sent back. For sign-in, the test makes a named pipe as the host input. When the sign-in-opened line appears, it writes the return URL into the pipe. It then checks that the app receives vdlink://open/cb?code=1 and that the auth page never went to the host browser.